When a network request fails on the book cover photo screen, and on the other edit, add and register screens, the loading dialog either never closes or the user sees nothing at all. That leaves them stuck or uninformed. Failures should close the dialog and show the usual "unexpected error" message. Pending requests should also stop once the screen's ViewModel is cleared.

In EditBookProfilePhotoViewModel the upload observer's onError cancels the ProgressDialog and logs, but it tells the user nothing. The editBookCover call subscribes with only a success consumer. A network failure there goes to RxJava's global error handler, probably crashing or silently swallowing the error, and the dialog is not cancelable, so it stays up. Nothing clears compositeDisposable either, so a request can finish after the ViewModel is gone and touch stale state.

I'm adding an error consumer that calls progress.cancel() and shows R.string.unexpected_error_occurs, the same text the completion handlers already use. The upload onError shows that toast too. Then onCleared() clears the CompositeDisposable. I'm using clear rather than dispose. Either works at teardown, but clear matches what the sibling ViewModels get, and those need the same fix with a Toast import where it is missing. A test should force an API error and check that the dialog closes and the toast appears.